The check box demo class is hard to read because its private fields carry numbered names such as jLabel2, table1 and dataSource4. The numbers mean nothing to a reader. The maintainers want plain, descriptive names for the label, the table and the binding listener.

Behaviour must not change. The demo should lay out the same, and the label text should still follow the bold, italic and underline check boxes. Anything that finds these components from outside, by string key, component name, binding id or the protected accessors, must keep working unchanged.

Besides demoPanel0, the class keeps three private fields with numbered names. jLabel2 is the label that previews the styled text. table1 is the Table that holds the three check boxes and the label. dataSource4 is the PropertyChangeListener built as a DataBindingListener over "$JLabel2.text". The numbers add no meaning, and the code around them already uses plain names like bold, italic and underline. I want to rename the three fields to label, table and dataSource so they read the same way.

The rename has to stay internal. The string identifiers belong to a separate contract: the "$JLabel2" and "$Table1" keys put into $objectMap, the setName values, and the "$JLabel2.text" binding id passed to DataBindingListener and applyDataBinding. Some lookup or binding mechanism probably resolves components through those strings, so changing them could quietly break the binding, and I leave every one as it is. I also keep the protected accessors get$JLabel2 and get$Table1 under their current names. Only their bodies change to return the renamed fields, because callers or subclasses may rely on those method names.

Every use of the fields has to follow. The creation code assigns and registers table and label. The layout code adds bold, label, italic and underline to table with the same GridBagConstraints and sets the 18-point Arial font on label. The step that adds children to the demo panel adds table. $pr$u0 calls dataSource.propertyChange(null). The update branch inside the binding code, which only sets the text once underline is non-null, now calls label.setText. The compiler will catch any reference I miss, since the old names stop existing.

Declaration order matters. The comment on the listener warns that field initializers run in order, so demoPanel0 must stay above it or the listener is built with null. The rename leaves each field where it is, so demoPanel0 still comes before dataSource and that guarantee holds. I still need to check whether DemoPanel, or anything it extends, declares an accessible field or local named label or table. A private field with the same name would hide it inside this class and could change what some code refers to. I also need to check that no method here has a local or parameter with those names that would now shadow the field. If either exists, I would choose a different name rather than risk a silent change in what the code points at.

A broader cleanup is tempting. I could also rename the $-prefixed accessors, the object map keys and demoPanel0 itself. But those names reach outside this file or follow a convention other code may depend on, and changing them is a different and riskier job. I limit the change to the private fields, where the only readers are inside this class.

A test should show that nothing visible changed. After the demo panel initializes, $objectMap.get("$JLabel2") should be the same instance that get$JLabel2() returns, and likewise for "$Table1" and get$Table1(). The label's name should still be "$JLabel2" and its font 18-point Arial. Toggling bold, italic or underline should update the label text through the same binding, and the table should sit inside the demo panel with the check boxes in column 0 and the label in column 1 spanning three rows.